The disease list screen is hard to follow because several names say something other than what they hold. The view model's "position" actually stores which loader request was made last. Its "loaded" flag actually records whether the plain list adapter is showing rather than the ad adapter. The purchase result handler is named as if it dealt with ads. One comment points at a line number that no longer means anything. I want these names and comments to describe what the code does, with dead temporaries and no-op casts removed, and no change in behaviour.

Right now the activity drives everything in onLoadFinished off an integer that it reads back from DiseaseViewModel through getPosition. Every caller stores a LoaderRequest ordinal there, nearly always just before restartLoader: the delete dialogs, onCreate, handleIntent, the add result, the edit and detail follow-ups. So the value is a request code, not a list position. That is confusing because the same switch also works with real row positions. Likewise isLoaded and setLoaded are used only to record which adapter is on screen. The comment in updateAdapter already has to explain that "loaded" really means "plain list shown". I'll rename the view model field and accessors to loaderRequest and listAdapterShown, keep the -1 and false defaults, and update every call site in the activity. In the default branch of onLoadFinished, the local read from the view model becomes requestCode for the same reason.

A second naming problem sits in the adapters. updateAdapter reads the current cursor from the ad adapter with getCurrentCursor, but from the list adapter with getSnapshot, and both just return the held cursor. I'll rename the MessageCursorAdapter method to getCurrentCursor so the two branches read the same way. Any other callers of getSnapshot in the project still need a look before I rename it. In updateAdapter there is also a local adapter variable that is assigned and then only passed to setAdapter. I'll pass listAdapter and adAdapter directly. If a field named adapter exists, the local was shadowing it, so dropping the local probably leaves that field exactly as before. onCreate still assigns adapter as it does now.

The rest is small cleanup inside the activity. onAdActivityResult becomes onPurchaseActivityResult, since it is registered on purchaseLauncher. The click and edit handlers look up the "_id" column through a throwaway columnIdName string, which I'll inline. The (int) 1200 casts on int literals in setNativeAdSize do nothing, so they go. In the edit and detail move branches, adPosition is really the row's old adapter position, so it becomes oldPosition next to dataPosition. In the delete branch, compareRowPosition becomes deletedRowPosition. positionWithAds can return its expression directly. The comment about list ads "at 581" names a line, which will drift, so I'll point it at buildAdItems.

I'm choosing straight renames over something deeper, such as storing the LoaderRequest enum in the view model instead of an ordinal. That would be cleaner, but onLoadFinished switches on literal ints like case 2, and changing the type would mean rewriting that dispatch. That is a behavioural risk I don't want mixed into a naming pass.

Edge cases are mostly about not changing arithmetic. positionWithAds must still map a not-found row (-1) to 0, because -1 / 7 is 0 in Java, and 0→1, 6→7, 7→9 and 14→17 must hold as the comment says. The clamp bounds of 280 and 1200 stay identical. The request-code default of -1 still falls to the default branch.

Alongside this I'll tidy related files in the same spirit. In the detail and edit screens, the result intents are named startIntent even though they go to setResult, so they become resultIntent. getAdSize2 becomes getAnchoredAdSize. The context menu uses Menu.NONE instead of bare zeros. For testing, since nothing should behave differently, I'd pin down that each loader request still reaches its onLoadFinished branch. Switching the ad preference should still swap adapters exactly once and carry the cursor across, and positionWithAds should return the documented mappings.